The contacts section indexer gives wrong answers in three cases. An empty list leaves section positions stale or unset. After the data changes, rows that stop being first in their section still show as first. A custom section array whose first entry has the highest character is mishandled. All three should work correctly.

Today `calculateFirstItemAndPositions` returns early when the contact list or `mSections` is empty. That leaves `mPositions` as it was: whatever an earlier list produced, or never set at all. So `getPositionForSection` on an empty list can give old positions or fail. I want a fresh array sized to `mSections.length`, so every section starts at 0.

The first-item loop only ever calls `setIsFirstItem(true)`. After `notifyDataChanged` reuses the same objects, a contact that was first before keeps the flag. For example, ANN stays marked first once AMY is added ahead of her, so the flag must be cleared explicitly in the else branch. The `maxChar` scan runs `i > 0`, which skips `mSections[0]`. With a custom section order where the first entry holds the highest character, `maxChar` comes out too small, so the bound becomes `i >= 0`. A test should cover the empty list returning 0, ANN losing her flag after the change, and a custom section order.